The practice board scene no longer builds against the reworked board package and scene base class. Board, layout, neighbour and goal-tracker types have moved or been renamed, the active user and saving now go through the app's profile service, and several base-class hooks have new names. Practice mode needs to work again with the same generated boards, goals, restrictions and level labels. Continuing after a won practice board should also raise the practice count by one, save it and start a fresh board, as the manual increase already does.

The practice scene builds a random layout of 10 to 15 rows and columns, disables up to five cells so no two gaps touch, places goals and initial scales from the user's practice count, and adds restrictions on about half the boards once the count passes 35. It reads the user through `game.assetManager.getProperties()`, saves with `game.assetManager.save()`, uses `BoardGrid`, `BoardShape` and `HexNeighbors.fillNeighbors`, and overrides hooks named `onHide`, `setupVariant`, `onEnter`, `reloadBoard` and `saveLocation`. The board package and the base `SceneBoard` have been reorganised, so all of these references now point at things that no longer exist under those names.

The mapping is mostly mechanical. `BoardGrid` becomes `HexBoard`, `BoardShape` becomes `BoardLayout`, the static neighbour helper now lives on `Board`, and `GoalTracker` moves to the `e` package. Every user lookup becomes `app.profiles.getActiveProfile()`, and every save becomes `app.profiles.saveAll()`. The sibling colosseum and tutorial scenes are being moved the same way, and one of them already overrides `restartLevel` and `saveProgress`, so I use the same names here rather than inventing local ones. The top-bar label field is now `levelTopBarLabel`. I keep the message id 32 and the "%s %d" format unchanged.

The hook renames need more care than the imports because the behaviour is tied to them. `setupVariant` becomes `onBoardCreated`, and instead of `showVariantBoard` it hands a `VariantBoard` built from `board`, `boardView` and `hintController` to `setBoardController`. The empty `onHide` body becomes an empty `onBoardReaction`, which probably matches how the base now notifies subclasses. Entering the scene used to play the background through the sound manager at 3.0f and then call `initScene()`. Now it plays the background looped through `app.music`, calls `super.enter()`, and attaches `keyListener` to the root group with `addListenerOnce`. The "once" matters because the helper label logic already expects the scene to be entered repeatedly, and a plain add would probably stack key listeners on each entry. I still need to check that the base `enter()` does what `initScene()` used to do.

There is also a gap in what happens after a win. The base probably calls `goToNextLevel` when the player continues from a won board. Practice has no level list, so the natural meaning is "next practice board". I override it to call `increasePracticeCount`, which raises the count, saves, and starts a new board. I do not copy that logic a second time. Without an active profile, `increasePracticeCount` does nothing, so continuing would not start a new board. I need to check how the base handles that case.

`restartLevel` (formerly `reloadBoard`) still asserts that `currentConfiguration` is set and rebuilds from it, so a retry keeps the same layout and goals. `saveProgress` (formerly `saveLocation`) still asserts that there is a profile and stores "SceneBoardPractice" as the saved location. `decreasePracticeCount` keeps its unclamped decrement and only switches to the new profile calls. Other overrides in this file that I don't touch here, such as the level-label update, should be checked against the base signatures as well.

Tests should cover these points. Continuing after a win raises the practice count by exactly one, persists it through the profile service, and produces a new configuration. A restart reuses the same configuration. `saveProgress` records "SceneBoardPractice". Entering the scene twice leaves a single key listener on the root group. Generated boards still respect the 10 to 15 bounds, and restrictions never appear at a practice count of 35 or below.